The test code spells out some JDK types by their fully qualified names inline, for example java.util.Hashtable in the JNDI setup of RemoteBeansTest and java.util.Arrays in the test database builder. It reads inconsistently with the rest of the file, where types are imported. Make the style uniform with no change in behavior.

In RemoteBeansTest's setup, the JNDI environment is built as a java.util.Hashtable<String, String> written out in full on both sides of the declaration. The file already imports other java.util types such as Arrays, Collections, HashSet, List and Map. The inline qualified name is just noise. The fix is to import java.util.Hashtable, placed in alphabetical order after HashSet, and use the simple name. I still need to check that no other Hashtable is imported in the file. If one were, the simple name would be ambiguous, and keeping the qualified form would be the only alternative. The test database builder calls java.util.Arrays.copyOfRange inline in the same way, so I am cleaning that up at the same time with an import.

Nothing else changes. The same map type is still populated with the initial context factory and provider URL and passed to InitialContext, so behavior is identical. No new test is needed. The existing tests compiling and passing is the check.